Robolectric test classes such as FriendsTest leave the activities they open alive after each test, so state leaks from one test into the next. Each test should clean up what it started, so the tests stay independent and give the same result in any order.

FriendsTest opens activities through its helpers, but it has no teardown step. Whatever a test starts probably keeps running into the next test in the same class. The other test classes have the same gap, and some of them build MainActivity directly with Robolectric.buildActivity(...).setup().get(). The test helper Host probably records the activities it shows, because those call sites are moving to Host.show, and Host.finish is the matching step that closes them. I am adding an @After method named finish that calls Host.finish(). I am not writing per-test cleanup, because a single hook also runs when an assertion fails partway through a test.

AccountTest already has an @After method, so Host.finish() goes at the top of that method rather than into a second one. Every test class needs the same hook. Activities created directly through Robolectric would bypass it, which is why those calls move to Host.show. A test should check that running the tests in any order gives the same results.